The cart UI tests repeat the recycler view selector "#recyclerView" on every scroll call, even though each screen they scroll has only one list. The test host should scroll the screen's list without a selector, so the cart and promo-code tests read more simply and stop restating a view id they don't care about.

Right now every scroll call in CartScreenTest and PromoCodeTest passes "#recyclerView" along with the direction. That covers the swipe-to-delete sequence, the repeated scrolls down to the promo-code and bonus rows, and the scrolls in both promo-code flows. The selector adds nothing, because the cart has a single scrollable list. It also ties each call site to a view id that only the host should need to know. I want the call sites to pass just the direction and let the host find the list. That probably means the host's scroll needs a default, such as the first scrollable view on screen, and I still need to look at how it handles that now.

Edge cases to watch: the drawer or bottom sheet must not be picked as the scroll target. The host also has to fail clearly if no scrollable view exists. The tests themselves should keep pinning the same results. After a swipe, the row state should read false, true. Deleting must leave the keys 1003 and 2001. After the repeated scrolls, "Ввести промокод" should be visible without "Списать бонусы", and the promo code should show with "Скидка".